The map image listener's overrides use unclear single-letter method names, a() and a(Exception), and its error log also calls Timber.a. The map should still centre on the focused or selected booth when the image is ready. A failed load should still be logged and offered a reload.

MapImageEventListener extends SubsamplingScaleImageView.DefaultOnImageEventListener. It marks two methods with @Override, but they carry the unclear names a() and a(Exception). It also logs through Timber.a. If the base class declares onReady() and onImageLoadError(Exception), and Timber's error call is e(Throwable, String, ...), then these a-named methods probably override nothing. In that case the callbacks would never run: the map would never centre on a booth, and a failed load would never drop the cached file.

I'll rename the two methods to onReady() and onImageLoadError(Exception) and switch the log call to Timber.e. The bodies stay as they are: the focused booth still wins over the selected one, and the error path still deletes the cache before offering a retry. Keeping @Override means the compiler will catch any mismatch with the base class. A test should confirm that a ready image centres on the focused booth, and that a load error removes the cached file.